The video library screen's binding class exposes its views under generic or wrong names: button1, button2, and a selectionText field that actually holds the empty-state message. Callers can't tell which button deletes and which deselects, and the misleading name invites wiring the wrong view. The fields should be named for what each view really does.

Today VideoLibraryBinding declares button1, button2, recyclerView, emptyState, permissionBanner and selectionText as public final fields. The constructor takes the views in that order, the class comment says to keep that order, and it passes 4 local observable fields to the super constructor. The first two buttons are the delete and deselect actions, and the last TextView is the text shown in the empty state. So I'm renaming them to deleteButton, deselectButton and emptyText. I'm renaming only the fields and the matching constructor parameters. I keep the parameter order and the count of 4 the same, because the concrete subclass calls this constructor positionally, and reordering would silently swap views of the same type.

Other binding bases get the same treatment in this pass. Examples are VideoItemBinding, TrackListBaseBinding and ItemInfoBinding, so the naming ends up consistent across the project. Anything that reads button1, button2 or selectionText still needs a look and must move to the new names. That probably means the generated implementation subclass and the fragment that sets up click listeners and empty-state text. The compiler will flag any reference I miss. A quick check should confirm two things: tapping the delete button triggers delete and not deselect, and the empty message appears in emptyText when the list is empty.